When TapTap loses an auction, the loss notification sends the winning price in win_price as the raw CNY string, for example "1.2". The TapTap side expects this price in fen as a number. So the price it receives is in the wrong unit and type. Loss reports from the splash adapter, and from the other TapTap ad formats that share this pattern, should send the price in fen.

In setLossNotifications, the splash adapter already parses auctionPriceCny into a double and converts it to an int ecpm in fen, for example "1.2" CNY becomes 120. But ecpm only goes into the log line. The extra map then puts the original auctionPriceCny string under win_price, next to lose_reason and adn_id. The fix is to put ecpm there instead and to rewrite the comment so it no longer says the value is only logged. The (int) cast truncates rather than rounds, and I keep that as it is. A string that does not parse already throws inside the try, so nothing changes for that case.

The reward video adapter has the same bug, so I make the same change there. Other TapTap formats probably follow this pattern too and still need a look. A test should check that an input of "1.2" puts the Integer 120 under win_price, not a String.